The Koin provider lambdas, such as StudentsRepositoryProvider, store the receiver and parameters in untyped Object locals and repeat a (Scope) cast at every use. That makes simple factories noisy and harder to read. Each provider should hold a typed Scope once and behave exactly as before.

Right now invoke copies receiver into an Object local named scope and parametersHolder into one named parameters. It casts scope to Scope for the null check and again at the point where it resolves StudentsHerokuClient through scope.get. The parameters local exists only to be cast for its own null check. None of this changes behaviour. It is noise, and it repeats across every provider in the modules, including the Heroku client, classmates data sources, shared preferences, use cases and view models.

I cast receiver to Scope once into a typed local and pass parametersHolder straight to its check, casting it there. I am not adding a generic helper or changing the Lambda base class, because each provider stays self-contained. The cast now happens before the not-null check, but a null receiver still reaches checkNotNullParameter and fails the same way. The "$this$single" and "$this$viewModel" labels, the qualifiers such as named("accountHerokuClient"), and the types passed to Reflection.getOrCreateKotlinClass stay as they are. A test should confirm that each provider still resolves its dependency from the scope with the same class and qualifier, and still rejects a null receiver.